After a user passes the max test on the top level, tapping Continue sends them to that level's test again instead of a workout. Continue should open the top level's last workout, so a user who has finished everything keeps training rather than re-testing.

Today, passing the max test on level 12 leaves stored progress at level 12, day 3; the existing test pins that with assertProgress(12, 3). There is no higher level to move to, so the day index probably moves past the level's last workout. Continue then resolves that position to the test. I could special-case the Continue button so it never opens a test at the top level. But the stored progress would still be wrong, and every reader of it would disagree. So I would rather fix what progress advancement records when the test is passed at the top level, keeping the user on that level's last workout. I still need to confirm exactly where that step happens.

The test should pin what the user sees, not the stored pair. Continue must start WorkoutActivity_ with LEVEL_NUMBER_EXTRA 12 and DAY_ID_EXTRA 2. The "max passed" layout must still show. To drive Continue from this test, TrainingTest.continueProgress has to become package-visible. Related Continue paths are worth pinning with the same helper: logging out without copying back, and a new account, should both start at level 1, day 0.